The response parsing in XPMultiPartRequest is hard to read. Its local variables have vague names. `obj` holds the top-level parsed result. `instance` holds the typed payload taken from that result. `cEntity` holds the cache entry. Anyone reading the parse path has to keep re-deriving what each one is. The parsing code should say plainly what each value represents, so that later fixes to error handling or payload types are less error-prone. Behaviour must stay exactly the same: same error responses, same success payloads, same cache handling.

The parse method works in steps. It decodes `response.data` with `DEFAULT_PARAMS_ENCODING` and deserializes it into an `XPResultObject` called `obj`. If that fails it returns a "JSON解析异常" error. When `getErrno()` differs from `XPResultObject.code_success`, it returns success with no cache entry. Otherwise it may replace the raw data with a typed value chosen by `resultType.getResultObjectType()`. ARRAY goes through `Json2Lists`, OBJECT goes through `Json2T`, and SIMPLE passes the data through unchanged. That typed value is called `instance`, which suggests an object instance even though it can be a list. The cache entry is called `cEntity`, which does not match Volley's `Cache.Entry`.

I only want to rename: `obj` becomes `xpResult`, `instance` becomes `data` to match `getData`/`setData`, and `cEntity` becomes `entry`. I considered also pulling the type dispatch into a helper method or merging the duplicated error return. Both would change the control flow, including the early `return Response.error` inside the try, and that is more than this cleanup needs. Keeping the structure identical makes the change easy to check.

Two edge cases must keep working. First, `data` can stay null when the type is not one of the three branches. In that case it still returns the parse error, just as `instance` did. Second, the non-success errno path still passes a null cache entry. These are locals only, so no other code should need changing, though I will still check for shadowing. Existing tests, if any, should keep passing. Those tests should pin down that ARRAY, OBJECT and SIMPLE payloads, a failed errno, and malformed JSON produce the same responses as before.